The instrumented job tests wait for background work through several near-identical polling helpers: an `await` in the job 9 test helper and a `waitFor` in the job 11 one. Tests therefore pick up different waiting code depending on which helper they import. I want every job test, this find-password test included, to rely on one shared wait routine so timeouts and looper handling stay consistent.

Today `Jobs9Helper.await` checks the condition once. If it is false, it loops up to 200 times: sleep 50 ms, idle the main looper through `shadowOf`, check again. At the end it fails with "timed out". Tests in the job 11 group import a separate `waitFor` from `Jobs11Helper` instead. I'll keep a single `waitFor`, which probably lives in `Jobs10Helper`, and delete `await` from `Jobs9Helper`. Its only support imports there besides `shadowOf`, which the login step still uses, are `assertTrue`, `Looper` and `BooleanSupplier`, so those go too. The helper's own login step should call `waitFor` as well.

This test's two waits, for the intent into the second step and the one back to `LoginActivity`, switch to `waitFor` through an explicit static import alongside `Jobs9Helper.*`. Once `await` is gone, nothing clashes. The same swap applies to the job 8, 9, 11 and 13 tests, and the `Jobs11Helper` importers move over. Whether that old copy should stay still needs a look.

The shared version must keep the same semantics:
- Stop as soon as the condition holds. The lambdas here call `next(...)`, which consumes the started intent, so one extra evaluation would lose it.
- Idle the main looper between polls.
- Fail loudly on timeout.

The tests should still prove that the account extra and the new password reach the server.